The timers list tests cover listing, deleting, adding and editing timers, but nothing checks that tapping a timer in the list actually runs it. A tap should open the clock screen with that timer loaded and record it as the last timer used. Without a test, a regression in that flow would go unnoticed.

The existing test in TimersTest builds the list, deletes "New" through the confirmation dialog, and waits until the names read "Middle" and "Old". At that point the list is in a known state, which makes it a good place to add the tap-to-run scenario without extra setup. I take the first view holder from rv(). I find its timerNameId view and click that view's parent. The parent is probably the clickable row container, so this mimics a real tap better than clicking the label itself.

Running the timer is asynchronous, so I use waitFor. It waits until activity.destination() is timerClockFragment and Host.service.timerName reads "Middle", which confirms the right timer was handed to the service. Then I check that PrefUtil.getLastTimerUsed(app)[0] is "ComplexTimer". That presumably records the kind of timer rather than its name, and I should double-check this against the fixture setup. This needs an import of android.view.View. I also update the class doc comment to mention running a timer from the list, and I should take care not to leave a stray double comma in it.